The subscription callback classes use clashing names for the same callbacks: data delivery is called onNext, onSuccess or onResult, the no-data case is onComplete, onCancel or onStart, and errors go through several logging helpers. Align the post-text callback with the rest so everything matches one observer contract.

PostTextSubscriptionCallbacks implements ResultObserver but overrides onNext and onComplete and logs failures through Utils.logError. Sibling callbacks have the same problem under other names (onSuccess, onResult, onCancel, onStart, logFailure, CommonUtil.logWithSite). Once ResultObserver settles on onNewData and onPending, these @Override methods no longer match and stop compiling. I rename onNext to onNewData and onComplete to onPending, and switch the error path to Utils.logWithCause. The message, the call-site class string and the atSevere level stay the same. Adding adapter methods under the old names would keep the mismatch alive, so a straight rename is cleaner.

The behaviour of this class does not change. An absent OptionalValue still returns early, and onPending stays empty like the old onComplete. Every other ResultObserver implementer needs the same rename, and some callers probably need a check too. A test should confirm that the class builds against the interface, that absent data is a no-op, and that an error is logged with its throwable.